The bitmap caching types are named with version suffixes: `BitmapPool3` for the cache interface and `BitmapLoader2` for the loader. These names say nothing about what the types do, and they confuse anyone reading the image pipeline. The types should carry descriptive names, and every caller, including the image info cache, should refer to them consistently.

ImageInfoCache keeps an LruMap with capacity 300. It maps a photo's base name to a nested `BitmapPool3.PoolEntry`, and its put and get methods take and return that entry type. MemoryBitmapCache implements `BitmapPool3`. Request and job classes build `BitmapPool3.PoolEntry(-1, size)` and loop over mem and disk entries typed as `BitmapPool3`. The canvas presenter holds a `BitmapLoader2`. The numeric suffixes are unclear, so I'm renaming the interface to `BitmapCache` and the loader to `SharedBitmapLoader`.

This is a pure rename with no behaviour change. The cache size, the key taken from `getBaseName`, and the debug logging in getImageInfo all stay as they are. I'm not adding a deprecated alias, because callers would keep using the old name. Instead, every reference gets updated: implementers, loops over getMemEntries/getDiskEntries/getDiskWriteEntries, `getFirstMemEntry`'s return type, and static uses such as `SharedBitmapLoader.DEBUG`. Other files probably still reference the old names and need a search. Compiling the whole project is the real test. An existing put/get round trip on ImageInfoCache should pass unchanged.